Checking whether a composite weather task asked for a forced update fails with a cast error when the composite holds a leaf that is not a weather load, such as the current weather's metar watch task. The check should skip such leaves and still report forced updates correctly.

Right now isForcedWeatherUpdate walks the children of a CompositeTask, recurses into nested composites, and casts every other child straight to WeatherLoadTask to read getRequest().getForceUpdate(). The doc comment even states the assumption that every non-composite leaf is a WeatherLoadTask. That no longer holds: the current weather's composite also contains a metar watch leaf, which carries no request, so the cast throws and the panel can't tell whether the update was forced.

I'd rather guard the cast with an instanceof WeatherLoadTask check than try to teach other leaf types to expose a request. The watch task has nothing meaningful to contribute, so ignoring it is correct, and any future non-load leaf is skipped too instead of crashing. The comment needs to be rewritten to match. A test should build a composite holding a watch-style leaf next to a WeatherLoadTask with force set, and check it returns true without an exception. It should also check that a composite with only non-load leaves returns false.